Order-placing code does its price and quantity arithmetic through two parallel sets of DoubleUtil helpers: the "2"-suffixed ones (multiply2, divide2, add2, subtract2) and the plain ones. Every such call should use the plain helpers, so that prices, discounts, totals and stock checks follow one arithmetic path.

In ProductOrderUtils, the default selectPrice is built by multiplying the tag price by ProductHelper.getPriceTagRatio() through multiply2 and then rounding with DoubleUtil.round to CorpDataUtils.getDataVersion(). The delivered quantity is scaled into base units through multiply2 with the detail's unitRatio, for example 3 at a ratio of 12 giving 36. The placing fragments and the spec adapter mix multiply2, divide2, add2 and subtract2 the same way. What the suffixed variants do differently is unclear from their names. I want every call site on the plain methods rather than keeping two parallel APIs. The same arithmetic should not give different results depending on which screen runs it.

For each call I switch to the plain method with the same name and the same arguments. Nesting, rounding and the clamps to zero stay untouched, so only the helper itself changes. The selectPrice path is still rounded by DoubleUtil.round afterwards. Unrounded values, such as the stock comparison and the discount rate, are where any difference in precision would show, so I need to compare the plain and suffixed implementations before trusting this. Tests should pin the worked examples in the comments: 12.5 × 0.8 = 10, 3 × 12 = 36, and 8 / 10 × 100 = 80 with its inverse 10 × 80 / 100 = 8. A case like 0.1 + 0.2 should also be checked for exact decimal results. Afterwards I need to search for any remaining callers of the suffixed methods.